The question screen's Java code no longer builds against the Kotlin helpers it calls. The answer-option bitmasks are now a standalone Kotlin object, not a companion, and the full-screen image activity's companion object has a new name. So the references used to compute the selected answer, to restore checked and correct states, and to open the zoomable image no longer resolve. The screen should build again and work as before: same bitmask for checked options, same right and wrong styling, same tap-to-zoom on the image.

Today QuestionView reaches the Kotlin side through companion accessors. It adds OptionMasks.Companion.getMasks()[i] for each checked box to build selectedAnswer. It ANDs the same masks with getSelectedAnswer() and getRightAnswer() to set the checked state and pick the right or wrong style. It calls TouchImageViewActivity.Companion.createIntent when the question image is clicked. The Kotlin declarations have been reshaped. OptionMasks is a top-level object, so from Java it is reached through INSTANCE. TouchImageViewActivity's companion is now named navigator, so Java reaches it as TouchImageViewActivity.navigator. The old references don't resolve, and that is the whole problem.

I could add @JvmStatic or @JvmField on the Kotlin side so Java calls OptionMasks.getMasks() directly, or keep a companion alias around. Other callers are already moving to the explicit INSTANCE and named-companion forms, though. QuizSession now uses Exam.Companion and AppSettings.INSTANCE, and the Kotlin activities alias imports the same way. So the least disruptive fix is to repoint each call site here to OptionMasks.INSTANCE.getMasks() and TouchImageViewActivity.navigator.createIntent. The logic around them stays untouched. That covers the four per-option sums, the two bit tests in the binding code and the image click listener.

The getMasks() array is probably unchanged, but I still need to confirm that OptionMasks keeps the same four values in the same order. If any index moved, selectedAnswer and the stored answers would quietly disagree. A test should pin this down. Checking every combination of the four options should give the same integers as before. Binding a saved selectedAnswer and rightAnswer should check the same boxes and apply the same styles. Clicking the image should still launch the zoom activity with the question's image file.